When an order is reversed from the history order detail screen, the screen closes and reports success to the caller even if the local reversal did not actually complete. The caller then treats the order as reversed when it is not. Conversely, after a Taiwan e-invoice is cancelled, or its cancellation fails, the reversal runs but nothing is reported back to the caller. The screen should close with the right result only when the reversal really completes: 1 when the ticket is reused, otherwise OK. If the reversal fails, the screen should stay open.

There are two reversal paths in this activity. Both `handleReverse(reuseTicket)` and `doReverse(goon)` already return a boolean, but every caller here ignores it. After a successful online refund, the response handler calls `handleReverse`. It then marks a mini-app order as state 3 in `OrderCache` and clears `productOrder`. Finally it sets result 1 or `RESULT_OK` and calls `finish()` no matter what the reversal returned. The branch where `reverseThirdPartyPayment()` returns false does the same. So a failed local reversal still closes the screen and tells the caller it succeeded. The two Taiwan invoice callbacks, one after a successful cancellation and one for the failure case, call `doReverse(goon)` and do nothing afterwards. In those paths no result is set and no `finish()` follows in this code.

My fix is to make the outcome depend on the boolean that is already there. I'll capture the result of `handleReverse` and only set the result and finish when it is true. In the Taiwan callbacks I'll wrap `doReverse(goon)` the same way and use `goon ? 1 : RESULT_OK`, which matches the reuse-ticket mapping. Before adding `finish()` there, I still need to confirm that `doReverse` or anything it calls doesn't already close the activity or set a result. Otherwise we would finish twice or overwrite the result. I'm leaving the mini-app cache update outside the new condition: the online refund has already succeeded at that point, so the state 3 update should stay independent of the local reversal.

Tests should cover each path with a stubbed reversal. When it returns true, the activity sets 1 for a reused ticket or `RESULT_OK` otherwise, then finishes. When it returns false, the activity stays open with no result set. For the Taiwan invoice flows, tests should check that both the cancel-success and cancel-failure callbacks close the screen only after a successful reversal.